The order tracking list is out of step with the rest of the app. Its "track" link still goes through an unclear launcher type with a one-letter method and an old label lookup. It should open the courier's tracking page and show the localized "track" label the same way the purchase history screen does.

In `openTrackingPage`, the adapter asks `AppUtils.getUrlLauncher(activity)` for an object of the unclear type `s.d_2` and calls its method `a` with the tracking URL. If it gets null, it opens `WebviewActivity` instead. The row label comes from `appInstance.getText(R.string.track, "track")`. `PurchaseHistoryActivity` is moving to the androidx `CustomTabsIntent` through `AppUtils.getCustomTabsIntent` and calls `launchUrl` on it. `RedeemCouponActivity` and the new `PurchaseHistoryAdapter` read labels through `getLocalizedString`. This adapter should use the same helpers, so the app has one launching path and one label lookup. It should also stop depending on the unclear type.

I keep the control flow as it is. I still check for null and fall back to the web view, and I build the URL the same way: the Pickrr tracking base with `getPickrrTrackingId()` appended unencoded. I only swap the type, the factory, `a` for `launchUrl` and `getText` for `getLocalizedString`. I still need to confirm that `getCustomTabsIntent` can return null, because the fallback depends on that. I also need to check that `getLocalizedString` on the app instance takes the same resource id and key. A test should pin three things. A non-null intent launches the exact URL for the item. A null intent starts `WebviewActivity` with an empty `TITLE`. The track text shows the localized label.